The navigation-graph dispatcher class NavGraphLambda is hard to read and maintain. Many locals have names that say nothing or mislead: the parameter is just `p1`, a map app choice is `str`, a cabinet address is `frameNetVideoStream`, a location is `distance`, and the shared back callback is `functionUtil`. The route screen class calls its action `context`, which is easily confused with an Android Context. Map selections are also logged through a custom error logger instead of the project's standard logging. Please make the names describe what they hold and move this logging onto the standard logger, without changing navigation or map behaviour.

NavGraphLambda is one Function1 that switches on caseIndex. Case 2 builds the whole navigation graph from a NavGraphBuilder. Cases 4, 6 and 10 open a map for a chosen map app, and the rest handle callbacks, float rounding, photo picking, keyboard hiding and the country list. Apart from cases 0, 1 and 3, which ignore it, the branches read the single `p1` argument under different meanings, and the locals it is cast into have names that often say nothing about their content. `str` stands for a map app name in three branches, for a rounded number in case 7 and for typed text in case 9. `splitLat` actually holds longitude first. `frameNetVideoStream` is the cabinet address, `distance` is a LatLng, `appinfo` is the application instance, and `targetScrollState` is a LazyListScope. Where these names came from is unclear, but each one makes a reader stop and check the casts.

The cause is naming, not logic, so the fix is a rename only. I'll call the parameter `input`, since no single domain name fits all branches, and update the KDoc and the comments that mention `p1`. In each branch I'll name the local after what it is: `mapApp`, `lonLat`, `address`, `location`, `app`, `rounded`, `text` and `listScope`. The shared `payload as Function0<Unit>` in case 2 becomes `onBack`, because the comment already says every back action wraps that one callback. I'm keeping the casts, the order of statements and the early returns exactly as they are. I considered splitting the class into one class per case, but that would touch every construction site and the composable keys, and it would not make this change easier to review.

UiRouteLambda's constructor parameter `context` needs to become `onAction`. Every call here passes it by name, so this file has to change along with that class, including its KDoc and the lambda in Screen. Other call sites that use `context =` probably exist and still need a look. Positional callers are unaffected.

The logging in cases 6 and 10 calls `ErrorLogger.getInstance().log("$str selected")`. I'll switch to `Timber.d("$mapApp selected")`, with the same message text and in the same spot. Case 6 must still log before it reads the cabinet coordinates, and case 10 must still log before the null check on the LatLng, because the comments promise that ordering. One thing to verify is that a Timber tree is planted in the app. Without one, these lines go silent, which would probably surprise whoever relies on them. The sync BlockLambda and the PagerContentLambda drop their ErrorLogger use in the same way. Once nothing references ErrorLogger, it can probably go, but that needs a project-wide search first.

There are edge cases I must not disturb. Case 4 still parses `lonLat[0]` as longitude and `getOrNull(1)` as latitude, then passes latitude first to MapMarkerInfo. A value that doesn't parse still returns without opening the map or reporting anything. Case 8 still returns on a null Uri. The else branch still expects a LazyListScope and a State of CountryCodeChooserState, so any caseIndex outside 0 to 10 lands there as before. In case 2, the ScreenLambda indices 4 to 22 and the UiRouteLambda indices must stay paired with the same routes.

A test should show that behaviour is unchanged. With a string such as "113.9,22.5", case 4 should open the map with latitude 22.5 and longitude 113.9. With an unparsable value it should open nothing. With a Timber test tree planted, case 10 given a null target should record "X selected" and never call openMap. Case 6 should log before a failing coordinate read.